The score list adapter that draws a small pie chart per chapter result builds its chart through cryptically named types and single-letter fields (f_2, d_2, red.a, pieChartData.s, .p, .h, .n, .m). Nobody can tell which chart option each line sets, and the code doesn't match how the rest of the app is being brought onto the chart library's normal public classes and setters. I want the adapter written against that readable API. Every row should look exactly as it does today: the same red and green slices, the same labels, and the same centre percentage text.

For each ResultRecord, the adapter builds a list of two slices. The wrong-answer slice is semi-transparent red, the correct-answer slice is green, and each carries its count as a label. It wraps these in a chart-data object, then assigns five unexplained fields inside a try block. The first is the centre string: the truncated integer percentage of correct answers plus "%". The others are a boolean, the number 20, another boolean, and a false. The catch sets the centre string to "0%". The logic itself is fine. The problem is that none of these names say what they control.

I plan to use the hellocharts types directly: SliceValue for the slices, with setLabel, and PieChartData for the data. Reading the values, the mapping is probably s as setCenterText1, p as setHasCenterCircle, h as setCenterText1FontSize(20), n as setHasLabelsOnlyForSelected(true) and m as setHasLabels(false). I still need to confirm each pairing against the library before relying on it. ResultActivity sets the same five fields for its own pie chart, so I'll move it the same way at the same time and keep the two screens consistent. HomePage and LoginActivity get matching clean-ups onto their real base classes and Firebase/Volley types.

I'm not changing any behaviour in this step. Slice order, colours, label text, the integer division and the try/catch structure all stay as they are. One edge case matters. When correct plus wrong is zero, the division throws, so the catch sets "0%" and none of the later settings are applied. That path needs to stay exactly as it is here, and any decision about it belongs in a separate change. Slices with a zero value still get added, as they do now.

A test should bind a few records and check the result. For 7 correct and 3 wrong, it should see "70%" in the centre. For 2 and 1 it should see "66%". It should also check the slice order, colours and labels, and that labels appear only for the selected slice with the centre circle present. A separate case should cover the all-zero record and record that the centre text is "0%".